The currency list's icons do not build right now. The adapter imports GlideDefaults from a package that no longer holds it, and it calls Glide's placeholder step by an unclear name, X. Icons should load again with their usual placeholder while they download, as the other adapters that share these defaults do.

In CurrencyAdapter, onBindViewHolder loads currency.getIcon() with Glide. The chained call X(GlideDefaults.PLACEHOLDER) sits where Glide's placeholder step goes, but X is not Glide's public name for it. GlideDefaults is also imported from images, while the post adapter, the photo-of-the-day view and the detail fragment are all moving to resources.GlideDefaults. So the fix is to import from resources and call placeholder by its real name. I keep the PLACEHOLDER constant and the rest of the bind as they are, including the setText calls on iso and the rates. I don't add centerCrop or a listener the way other screens do. The icons only need the placeholder.

I still need to check that resources.GlideDefaults really exposes PLACEHOLDER. The constants differ across files (DEFAULT, placeholder, defaultImage), so the name might not match. The comment about rates going straight to setText points at a type pitfall I leave alone here. A test should bind a currency row and check that the icon view gets the placeholder while the load is pending.